The setter methods on BrowseField use vague parameter names like `s` and `flag`, which read poorly in IDE hints and generated docs. Give each parameter a name that says what it holds, with no change in behaviour or signatures that callers rely on.

BrowseField is a JPanel that wraps a text field, an optional label and a button. Its setters pass their argument straight through. setText and setLabel take a String named `s`. setEditable and setEnabled take a boolean named `flag`. When someone reads a call site tooltip or the javadoc for setEnabled, `flag` tells them nothing, and `s` barely does better. I'll rename them to `text`, `editable` and `enabled`, which match the property each method sets and follow the naming Swing uses for its own setters.

Java parameter names aren't part of the method signature, so overload resolution, overriding of JComponent.setEnabled and every caller stay unaffected. The method bodies keep the same behaviour. setLabel still checks for a null label. setEnabled still touches only the button and text field, as its comment says. No test should need to change, and a behavioural test is pointless here. A plain compile check is enough.